The device and door screens call DeviceManager by names it does not offer. They use these names to load doors, rename, unbind, delete, set the status URL, release, and drop a local door record by serial number. They also expect a door-list listener that can receive a single route's timed-action result. As a result, those screens do not build. DeviceManager should answer to those names and keep its existing behaviour.

DeviceManager already does the work. loadDoors loads the list and changeDoorName renames a door. requestUnbind asks the device to unbind and deletes once the reply arrives. requestDelete removes the door on the server, setDeviceStatusUrl sets the status request address, and release frees the manager. What it lacks is the vocabulary the callers use. I could rename the existing methods, but other code probably still calls them. So I'll add thin forwarding methods: request, renameDoor, processDoor, deleteDoor, removeDoor, sendRouterRequest and destroy. refresh(Door) forwards to requestDelete as well. That name is unclear for a delete, so its callers need a look. deleteDoor by serial number goes straight to doorTable.deleteDoorBySerial on dbHelper.getDatabase3(), and removeDoor by serial number forwards to it; both return the affected row count. I'll also add DoorDataListener, a ListCallback of Door with an onOutletActionResponse(OutletRoute) hook.

ListCallback now lives in its own interface with default methods, so listeners only override what they need. I still need to check that DeviceManager resolves that type and that the old import paths in the activities are updated. deleteDoor and removeDoor are overloaded on Door and String, so a literal null argument would be ambiguous. A test should check that each alias reaches its target, that processDoor goes through unbind rather than a direct delete, and that the serial-number delete returns the table's count.